The Vietnamese Telex tests only call the composer class directly with hand-fed arguments. They never check what a user actually gets when typing keys through the keyboard's word composer with the Vietnamese subtype active. A break in how LatinIME wires Vietnamese into word composition would go unnoticed. The test should type real key sequences with Vietnamese selected and assert the resulting word, covering both Telex shaping and plain letters being appended.

Today the test builds a telex `VietnameseComposer(false)` and calls `compose(key, word, typed)` directly. It asserts "câ" from 'a' on "ca", "tương" from 'w' on "tuong", and so on, plus a null return for the plain letter 'b'. That pins the composer's contract in isolation, but not whether keystrokes reaching `WordComposer` actually route through it. The null case shows the caller is expected to append plain letters itself, and nothing currently verifies that the caller does this. I want a test at the level the user experiences: create the `LatinIME` service under Robolectric so the subtype machinery is set up, then find the "vi" subtype in `SubtypeContainer`, add it as active and make it current. After that I feed characters into a fresh `WordComposer` through `addCodePoint` and read `typedWord`.

The cases are "tuongw" giving "tương" and "caab" giving "câb". The second covers shaping followed by a plain letter being appended, which replaces the old `assertNull` check. I drop the direct-composer assertions rather than keep both, because the new test subsumes the interesting behaviour. The subtype container is probably a shared singleton, so I capture the current subtype beforehand and restore it in a finally block. I also remove the Vietnamese active subtype there, so other tests don't inherit Vietnamese input. The unused `assertNull` import goes away.